Two static counters in MallScreen have names that say nothing about what they do. `frameCount3` is generic, and `shopSeatIndex` is actively misleading, because it counts the frames the level-up mark blinks. Rename both so readers of the screen, shop and camera code can follow them.

The doc comments in MallScreen already say what these fields are. `frameCount3` is the number of frames the camera stays clamped inside the map after placing ends. It is set to 10 when mode returns to 0, and MapCameraController counts it down while clamping. `shopSeatIndex` is set to 80 in Shop next to the level-up dialog, and its comment calls it the blink frames for the "can level up" mark. The name "index" points to seat indexing, which does not match either use. I'll rename the fields to `keepInsideFrames` and `levelUpBlinkFrames` to match the comments. That is better than adding more comments, because the names show up at every use site.

This is a rename only. The values 10 and 80, the decrement, and the floor at zero all stay the same. Every reference has to follow: Shop, the clamp block in MapCameraController, and probably whatever code draws the blinking mark. I still need to search for those. While I'm in MapCameraController, I'll write `0x7fffffff` as `Integer.MAX_VALUE`, which is the same value. A compile is the real check, and behaviour should be identical.